The challenge selector's click listener depends on the Intercom help center library. For any kind other than 0 it hands the click to a help-center UI helper instead of running the action. The listener should run its action for every kind, without needing that third-party package.

Today ActionClickListener holds an action of type eo.a_2, whose meaning is unclear, along with an int kind. In onClick, kind 0 invokes the action directly. Every other kind passes the action and the view to HelpCenterUiComponentsKt.a from the Intercom SDK. That ties a plain challenge listener to a help-center component. I'll type the action as Kotlin's Function0<Unit>, drop the Intercom import, and have the default branch just call invoke. That way both kinds behave the same and the comment reflects it. I'm keeping the kind field and the switch rather than collapsing them, so existing constructor callers don't need to change their argument order.

Case 0 reads BaseChallengeSelectorFragment.defaultInt. That only compiles if the fragment exposes it as a constant, so the fragment needs a companion object with defaultInt set to 0. Callers that build this listener probably pass an eo.a_2 today, and they still need a look to confirm they supply a Function0<Unit>. A test should check that onClick invokes the action exactly once for kind 0 and for a non-zero kind, whatever view is passed.